The stake-adding dialog and several other dialogs and adapters carry redundant casts, throwaway temporaries and confusingly named variables. These produce IDE and compiler warnings and make the code harder to read. Clean them up so the code reads clearly, without changing any behaviour.

In AddStakeDialogFragment, both the single-stake path and the add-to-basket path build an Intent and put viewModel.stake under EXTRA_STAKE with an explicit "as Parcelable" cast. The stake's declared type probably already implements Parcelable. If so, Kotlin resolves the Parcelable overload of putExtra without help, and the cast is redundant noise the compiler warns about. I drop it in both places. The extra is written the same way, and the sum extra and the onActivityResult call stay as they are. Before dropping it, I check the stake's declared type. If it were nullable or ambiguous, overload resolution could pick a different putExtra, and that would change what the receiver reads back.

The same warning cleanup extends elsewhere. ChangePasswordDialogFragment returns the call result directly. TotoDialogFragment drops a needless Button cast on getButton. FreebetDialog renames builderInflater to root and returns builder.create() directly. FavoritesAdapter removes unused locals and renames the loop variable that shadowed the FavoriteItem type. A check that a stake still arrives intact at the target fragment will cover the one change that touches data flow.